The store list screen tracks paging with two fields called `tag` and `tags`. They differ by one letter but mean different things. One is the page number sent with each list request. The other decides whether the response replaces the list or is appended to it. This is easy to misread and has already needed long comments to explain. The sibling search screen has the same problem with its `tags` field, and with a throwaway variable name in its item-click handler. I want these renamed so they read for what they are, with the same names on both screens, and no change in behaviour.

In `MyStoreLists`, `tag` starts at 1 and is the page passed to `mStorePresenter.httpList`. Pull-to-refresh resets it to 1, and load-more raises it by one before `httpgetData` runs. `onErron` checks it as well. At page 1 it clears the adapter and shows the empty image. Otherwise it toasts "没有更多店铺" and steps the page back by one. `tags` is the separate switch that `setData` reads to choose between `setData` and `addData` on the adapter. Refresh sets it true and load-more sets it false. Nothing is broken, but the two names say nothing about their roles, and at a glance `if (tags)` and `if (tag == 1)` look like the same test. That is the whole cause: naming, not logic.

I'll rename `tag` to `page` and `tags` to `isRefresh`. `MyStore` already calls its counter `page`, so that choice matches existing code. There, `tags` becomes `isRefresh` too, so both screens read alike. In the same file, the item-click handler holds the Gson-converted `StoreListBean` in `sds`, which I'll rename to `storeBean`.

The code might suggest dropping the boolean and deriving "replace vs append" from `page == 1`. On the paths I can see, a refresh sets the page to 1 and a load-more always moves it above 1. Even so, folding the two together changes control flow rather than names. It would also need the initial-load path in each screen checked, and I want this to be a pure rename with identical behaviour. An enum for the mode would be heavier than the problem. Keeping two fields with honest names is the smallest clear fix.

The edge cases are the existing ones, and they must be untouched. A failed load-more still decrements the page, so the next attempt asks for the same page. `MyStore`'s `onError` still only decrements when not refreshing and the page is above 1. The "page is raised before the request is sent" comment stays accurate under the new name. Other references to these fields in files I'm not editing probably don't exist because they're private, but the build will confirm it. A test should pin down four behaviours: refresh sends page 1 and replaces the adapter data; load-more sends the next page and appends; an error on page 1 clears the list and shows the empty image; an error on a later page toasts and restores the previous page number.